Several round tests copy the same campaign setup and the same "press the left soft key to deal, then spin until play starts" loop. That loop has no time limit, so if a deal never reaches play, the test hangs instead of failing. The setup and the deal wait should each live in one place, and a stalled deal should fail with a clear message.

In RoundTest, RankTest, SaveLoadTest, PracticeTest and HelpAboutTest, each test presses -6 and then runs while (mj.phase != 4) Thread.sleep(20) with no deadline. A deal that stalls makes the test hang forever. RoundTest and RankTest also each set started, playerName, faction, score and records for seats 1–3 by hand. Only RankTest sets rank to 3, so the two copies have already drifted apart. I'll add two static helpers to Phone, next to waitFor and field, because that is where the shared phone driving lives.

The deal helper presses -6 and polls every 20 ms for up to 5000 ms. If phase is still not 4, it throws an AssertionError that reports the phase it got stuck in, the same way waitFor reports what is shown. The campaign helper sets up the richer RankTest version, including rank = 3. RoundTest will now get that rank too, which should be harmless there, but I should check it. All five tests then call the deal helper, and RoundTest and RankTest also call the campaign helper.